When two downloads run at once, finishing one can end the other: each download should report its own file and result to its own listener. This matters for update downloads that overlap, such as a directory and a file fetched together.

Today, once the directory download finishes or fails, it tells its callback and then calls Downloader.stop(). That is a global call on Downloader. It probably tears down whatever sender is current, not the one that served this download. So a second download that is still running can lose its sender and never report back, or report into the wrong state. The end of a download should end only that download's own sender. These callbacks run on that sender's thread, so quitting Looper.myLooper() does exactly that and leaves the others alone. I prefer this to making stop() track which download is current, which would still be shared state open to races.

This relies on the callbacks always running on a looper thread. Otherwise myLooper() returns null, so I should confirm how Downloader dispatches them. FileDownloadCallback has the same two Downloader.stop() calls and needs the same change. A test should start two downloads together, wait until the downloader is idle, and check that each listener got exactly its own file with success.